On the home screen, the stories row shows nothing while it is loading, and the banners area stays blank whatever state the banners are in. This screen code also needs to match the current stories-row, cross-scroll and services-list APIs. Users should see a loading placeholder in the stories row and the banners for their current state. Connections and services should keep scrolling through their own separate delegates, and the services block should appear only when it has items.

Right now the stories row is built with `errorContent = null` and an empty trailing lambda, so nothing is drawn while stories load. `StatefulAnimatedContent` over `bannersState` also has an empty body, so the banners state is never rendered. I'll replace `errorContent` with the row's `emptyListPainterId` parameter, set to null. I'll put `LoadingLazyRowItems()` in the loading slot and render `BannerListState(it)` for whatever banners state comes through. The cross-scroll calls currently pass the modifier into `crossScrollContainer.crossScroll(...)`. I believe `crossScroll` is a `Modifier` extension that is only reachable inside the container's scope. So I'll call it inside `with(crossScrollContainer)` on `AppModifiers.containerModifierWithoutPadding` and on plain `Modifier`. The connections column keeps `crossScrollDelegate` and the services block keeps `crossServicesScrollDelegate`, as the comments require.

`servicesItems` is probably not a standard Kotlin collection and exposes an `isEmpty` property. The visibility predicate therefore becomes `!…servicesItems.isEmpty`, which keeps the same meaning: visible only when non-empty, with fade in and out. The services row in the other lambda class reads the same `servicesItems`, so I still need to check that it works with this type. Tests should check four things: the placeholder appears during loading, banners render for each state, the services block shows and hides as `servicesItems` empties, and the two column areas scroll independently.